The download speed job breaks when two download threads record samples at the same elapsed time. The job works out each interval's speed by dividing the bytes gained by the time gained. A zero-length interval therefore produces a non-finite value, which probably spoils the trimmed speed or makes the job fail outright. This can happen in normal use whenever two threads sample in the same instant. Such intervals should simply contribute no speed, so the job still finishes with a sensible result. A test should reproduce the case reliably.

Today DownloadSpeedJob finishes the test and reads its result. For every index after the first, it computes the byte-count difference times 8, divided by the elapsed-time difference. Those speeds go through JSONArray into a SpeedTest.Measurement to get the trimmed speed. Nothing guards the divisor. When two consecutive elapsed times are equal, the Double division yields Infinity, or NaN if the byte counts also match. JSONArray probably rejects or mangles non-finite numbers, and either way the trimmed speed stops being meaningful.

Equal elapsed times come from how DownloadTest samples across threads. Each thread checks whether 30 ms have passed since lastUpdateMillis and then records a sample and updates that time. Nothing lies between the check and the update, so two threads can both pass the check before either writes. Both then sample at the same elapsed time.

I could make the check-and-update atomic in DownloadTest. But the job is where a zero divisor actually hurts, and equal timestamps are possible there in principle whatever the sampler does. So I'll filter in the job: keep only the indices whose elapsed time differs from the previous one, then compute speeds as before. I'll add a short comment saying why. The bytes counted in a dropped interval do not appear in the next non-zero interval's difference, because the difference is taken against the immediately previous sample. Edge case: when every interval is zero the list is empty. The test should pin down that the trimmed speed then comes out as 0 and does not throw. I'll need to check what speed() does with an empty array.

The hard part is the test, because the race has no hook to order it. First I stop Robolectric's clock from following real time. The ticker thread is currently a local in setUp. It has to become a field so the test can clear ticking and join it before anything runs, which keeps the clock fixed. Next I need control over how the job creates threads. JobFactory has a private threadFactory field, and I'll swap it through reflection in a small helper that uses locator.getJobFactory().

With the injected factory, the first DownloadRunnable gets a plain thread that I remember. Any later DownloadRunnable gets a thread that first joins the first one, then resets the runnable's test.lastUpdateMillis to 0, then runs. With the clock frozen, the second thread's 30 ms check sees an old sample time and passes, and both samples land at elapsed time 0. I still need to confirm that DownloadRunnable.test and lastUpdateMillis are reachable from the test package. Non-download runnables just get ordinary threads.

The test serves a 100,000-byte file from the local file server and runs DOWNLOAD_SPEED through the existing run helper. The config passes the values 2, 10_000, 0 and 2, which I believe gives two download threads. The test asserts that getTimes() is "[0,0]", which shows the collision really happened, and that getTrimmedSpeed() is 0L. Before the filter, that run would hit the zero divisor.